The continuation that drives MainActivity's traffic-stats refresh still calls the activity's instance method refreshTrafficStats when it resumes. The MainActivity coroutines are now reached through static entry points that take the activity as their first argument, so this resume call no longer matches. Resumption should go through that static entry point again, with the same captured activity.

Right now invokeSuspend stores the result and sets the sign bit on label, so label 1 becomes -2147483647 and the callee knows it is resuming this frame. It then calls refreshTrafficStats on activityHolder. The sibling continuations are moving to static calls of the form MainActivity.method(activity, continuation): clearSession, loadAccountName, refreshCurrentRegion, updateServerLabel and loadServerListAndSyncVpnState. The traffic-stats suspend function probably now has that static form under the name refreshTrafficStatsIfNeeded, so the old instance call goes stale.

Unlike the auto-connect and WireGuard-connect continuations, which get instance wrappers, this one has no matching wrapper. So I call the static MainActivity.refreshTrafficStatsIfNeeded, passing activityHolder first and this second, and I update the doc comment to match. The result field and the label handling stay as they are. I still need to confirm that the static function exists with exactly this signature. A test should resume with label 1 and check that the same activity and continuation are passed on, with label set to -2147483647.